The main screen no longer compiles against the rest of the app. Helpers, events, dialog listeners and view-model members it relies on have been renamed or reshaped elsewhere. The bottom navigation handler also points at an unrelated one-letter Compose symbol, so tab selection has no real behaviour. The main activity needs to build again and behave as before: switching tabs, badges, notification cancelling, the DND, time-error, re-home and new-device dialogs, and the upgrade prompt. Until it does, the app cannot be built or shipped.

Right now MainActivity is written against names that no longer exist. It imports alerts.ConfirmDialog, NotificationUtils, prompts.DndSettingsClickListener and PromptCancelListener, mainscreen.TimeErrorOkListener, tasks.DeferredAction and upgrade.DeviceUpgradeEvent. It calls SaltIMApplication.getThemeResId() and getAlertDialogThemeResId(). It reads the view model's messagesUnreadCount and missedCallsCount, and it uses preferenceService and notificationService throughout. The worst part is the bottom navigation. It is wired with setOnNavigationItemSelectedListener(e(this)), where e comes from androidx.compose.ui.graphics.colorspace. That symbol has nothing to do with navigation, so tabs never have a working selection handler.

The cause is that this file was not moved along with the code around it. The application class now exposes theme and dialog-theme ids as Kotlin properties and offers getInstance() for Kotlin callers. The view model names are unreadMessageCount and missedCallCount, and the activity's injected fields are preferences and navigator. Message objects are read via handle in the own-JID check and via critical in the alert check. So the fix is mostly mechanical: point every reference at its current name and drop the stale imports, including the colorspace one.

For the navigation I write the handler inline instead of hunting for another opaque factory. A lambda that maps messages_tab, recents_tab, broadcasts_tab and contacts_tab to switchFragment on the matching fragment, then calls setFabIcon and updateFabState and returns true, is easy to read. It keeps the FAB in sync with the tab. I still need to confirm that contacts_tab really should show the fragment field named reportsFragment, since the reports tab itself is hidden. The same approach fits the deferred bottom-nav refresh. Instead of DeferredAction(2, this, event), a lambda calling initFragments() and setupBottomNav() makes the effect explicit. The 0 ms / 2000 ms delay chosen by isFirstResume stays as is. For the DND prompt's cancel button, a plain DialogInterface.OnClickListener that dismisses replaces PromptCancelListener. The time-error dialog's OK uses the existing DismissClickListener.

Some calls need care beyond renaming. Both re-home dialogs pass an IxrolixConfirmListener or IxrolixRequestListener. The constructors now differ: one takes the activity and newProfile, the other only the activity. The "Re-Home" OK button and the "Dismiss" button therefore each get the one whose signature fits. I should read both classes to make sure each one does what its button expects. NewDeviceDialog now takes analyticsService, appScope and deviceService, and it is reached through doNotDisturbService.promptService. In the broadcast path, the replacement calls on navigator and BroadcastHelper need a look too, because cancelCallNotification and markRead are not obviously the same action as the old broadcast cancel. The pop-tone branch still reads viewModel.preferenceService, which I leave alone as long as the view model still exposes it. markCallsAsViewed switches to NotificationHelper.cancelNotification(2, …) and the hasBeenViewed property setter.

Edge cases to keep. The unread-messages badge must still clear when the count is zero or below, or when isMessagesTabHidden() is false. Missed calls at zero must still run markCallsAsViewed. Messages from my own handle still get cancelEventDelivery with no tone. Critical-message cancelling still uses the group JID hash, or related_jid when there is no group. The theme must still be set before setContentView. The new imports of updateMissedCallCount and updateConferenceRooms must actually resolve and be used, or they will trigger warnings.

For tests, I want a check that selecting each bottom-nav item shows the expected fragment, updates the FAB icon and reports the item as handled. I also want a check that updateBottomNavBar runs initFragments and setupBottomNav after the expected delay. Beyond that, a successful build of the module is the main check. The other files that change alongside this one have to land together, so every reference resolves.